In the home filter popup, tapping the currently selected sex tag deselects it, but the sex filter keeps its old value. Resetting the filters also leaves the old sex value behind. In both cases the query should no longer filter by sex, so results match what the user sees.

Today the sexFlow click handler only switches on position. Index 0 sets sex to "", index 1 sets it to "2", and index 2 sets it to "1". TagFlowLayout also toggles a tag off when it is tapped again. In that case the same switch runs and reassigns the value for that tag, so a visually empty selection still sends a sex filter. The reset path refreshes sexFlow with onChanged() and clears the grade choice, but it never touches the sex field, so a stale value survives the reset.

I'll check sexFlow.getSelectedList() at the top of the handler. If the tapped position is not in it, the tap was a deselect, so I clear sex and return early. This assumes the selected set is already updated when the click callback fires; I should confirm that in the TagFlowLayout version we use. In the reset block I'll clear sex explicitly next to the onChanged() call. Tests should cover selecting a tag then tapping it again, and selecting a tag then resetting; both should end with an empty sex value.